The consumer classes for the stage list, stage events, link-mic state and avatar room/chat all implement `bl.ValueConsumer`. Because of that, they cannot be passed directly to RxJava's `subscribe`. They should be usable as standard RxJava consumers so that stream subscriptions accept them without adapters.

Right now `StageListConsumer` implements `bl.ValueConsumer`. Its `accept(Object)` checks the Titan `$ic` interceptable. It only continues into its own logic with `viewModel` when `$ic` is null, or when `invokeL(1048576, this, obj)` returns null. The sibling consumers follow the same pattern: `StageEventConsumer`, `LinkMicStateConsumer`, and the `AvatarRoomConsumer*` and `AvatarChatConsumer` classes. The problem is the interface, not that logic. Anything subscribing to an RxJava stream wants `io.reactivex.functions.Consumer`, and `ValueConsumer` is not that type.

I'll have the class implement `io.reactivex.functions.Consumer<Object>` directly. I'll drop the `bl.ValueConsumer` import and keep `@Override` on `accept`. The signature is the same, so the body, the `$ic` guard and the `1048576` id all stay untouched. One thing to watch is checked exceptions: Rx's `accept` declares `throws Exception`, and our override throws nothing, which is allowed. Every sibling consumer needs the same switch. Any remaining references to `ValueConsumer` elsewhere probably need a look too. A test should pin down that the instance subscribes to an Observable and forwards values to `viewModel` when `$ic` is null.